In the photo album, which groups photos by day, thumbnails land on the wrong rows. Photo 0 of one day and photo 0 of another day compete, so a row can end up showing another day's picture. Each row must always show the thumbnail of its own photo.

Today getChildView sets the ImageView's tag to childPosition and passes the same childPosition as the key to syncImageLoader.loadImage. The comment says the listener finds the row by that key. But childPosition only counts within one group, so the first photo of every day shares key 0. A load finishing for one day can match the tag of a row belonging to another day, and that row shows the wrong bitmap. The key has to be unique across the whole list. The flat list position from expandableListView.getFlatListPosition(getPackedPositionForChild(groupPosition, childPosition)) is unique, and it is what the list itself uses for rows. The tag and the loadImage key must stay identical, so I compute it once into a local. Probably the listener's lookup needs a check that it still resolves a tag to the right view. Group headers also take flat positions, but child keys stay distinct.

A test should load an album with several photos on two days. It should then check that each visible row's background bitmap matches the image its own URL serves, including the first photo of each day.